Nothing in the inventory module's tests checks that a Bedrock server's creative catalog reaches the Java creative inventory. When the Bedrock side sends its creative content, grouped by category, the client mod should place those items in the matching Java creative tab. Construction items, for example, belong in Building Blocks. Without a test, a regression in the translation, the payload forwarding or the client-side lookup could leave creative tabs empty with no warning. I want an end-to-end test in the inventory module suite. It should start from a Bedrock creative content packet and confirm the right item ends up in the right Java tab.

The inventory module tests already drive a TestSession with Bedrock packets and inspect the Java packets it sends. The helper withStone registers a stone item definition, and item(STONE, 1, 0) builds the matching ItemData. Other tests assert on container contents and cursor moves. None touches CreativeContentPacket. The creative path is probably the only inventory path where the result is not a vanilla Java packet. The creative catalog has no vanilla Java equivalent, so it must travel as a custom payload to the client mod, which then answers which items each tab holds.

The test should cover the whole path in one place. It builds a CreativeContentPacket with one CreativeItemGroup in CreativeItemCategory.CONSTRUCTION, using an empty name and ItemData.AIR as the icon. It adds one CreativeItemData entry of stone with net id 1 that points at group index 0, and feeds that to the session. It then takes the last ClientboundCustomPayloadPacket the session sent to Java and hands its payload to ClientPayloads.handle, the client mod's entry point. That stands in for the network hop without a real client. Finally it looks up the building_blocks tab through BuiltInRegistries.CREATIVE_MODE_TAB and asserts that the first item CreativeCatalogClient.itemsFor returns for it is Items.STONE. The check uses assertSame on the Item, which is cleaner than comparing stacks.

I could assert only on the payload's contents. That would tie the test to the wire format, and a broken mapping from category to tab on the client would go unnoticed. Going through ClientPayloads.handle and the registry lookup pins down the behaviour a user sees. CreativeCatalogClient needs no import here, so it probably lives in the test's package. That is worth a quick look before relying on it.

ClientPayloads.handle very likely resolves the active session through SessionManager rather than taking one as an argument. So the test sets the current session before handling and clears it in a finally block. A failed assertion then cannot leak the session into later tests that share the static state. I use getLast on the sent custom payloads because other custom payloads may go out during setup. The creative catalog should be the most recent one, but that relies on the content packet being the last thing handled. If that ordering assumption turns out fragile, filtering by payload type would be more robust.

The creative item's group index is 0 and there is only one group, at list index 0. So the test implicitly fixes how that index is read, whether it is a list position, an id, or resolved some other way. If the lookup fails, that is the first thing to check. The registry lookup also needs vanilla registries to be bootstrapped in the test environment. The other tests already use Items and MenuType, so that is probably in place.

No production code needs to change for this. The new imports cover ClientPayloads, SessionManager, BuiltInRegistries, ClientboundCustomPayloadPacket, Identifier, CreativeModeTab and the Bedrock creative data classes. The test should pin down two things: a CONSTRUCTION group maps to the Building Blocks tab, and the translated stack keeps its Java item identity.